The VIP tab's growth card shows the user's growth value, entries and what the next level still needs, and the tests check all of that text. Nothing checks the growth bar on the same card, though. It could be left indeterminate, use the wrong scale, show the wrong fill or collapse to nothing, and every test would still pass. The tests should cover the bar too. It should be a determinate bar out of 100, filled to the share of the next level's growth value the user has reached, and laid out across the card.

The growth value tests build the VIP tab, lay out its RecyclerView and compare the visible texts. For the seeded user, that means "320+3进场" and "距下一等级还需680成长值+3进场", where level 3 asks for 1000. For a fresh user it means "0+0进场" and "距下一等级还需300成长值+2进场". The card's item view also holds a ProgressBar with id progress_bar. No test looks at it, so a regression in how it is configured or filled would go unnoticed.

I'll add a small private helper. It gets the card from adapter position 0 and finds the bar. It then asserts that the bar is not indeterminate, that its max is 100, that its progress equals an expected value, and that its width is 1080. The width check catches a bar that is wrapped, hidden or given no horizontal space. I'm fairly sure 1080 is the full width in this test setup, but I'll confirm that. For the seeded user the expected progress is 32, since 320 out of 1000 is 32 percent. For the fresh user it is 0, the empty edge case with 300 still needed. The fresh-user test keeps the tab's RecyclerView in a local variable instead of passing it straight into laidOut, so the helper can use the same list.

Asserting the ratio as a 0–100 progress is simpler than checking drawables or reading a secondary-progress value. It also matches what the user sees. Only this test file changes, so the layout and adapter should already produce these values. If a run shows otherwise, that points to a real bug in the card's binding rather than in the test. I won't add a case for a user at the top level here, but the fresh and seeded cases pin down both the empty bar and a partly filled one.